The How To Use dialog stays registered as the current dialog after it closes, unless it goes through cancel(). A later refresh can then reach a dialog that is no longer on screen. The registration should end whenever the dialog stops, however it is closed.

Today HowToUseDialog sets the static currentline to itself in onStart, so refreshIfShowing can reach it from static code. According to its own comment, currentline is held until the dialog goes through cancel(). A dialog closed some other way, such as through dismiss, therefore probably stays referenced. refreshIfShowing would then act on a stale dialog, and the stale reference keeps the dialog alive in memory. TrackedDialog is gaining an onStop that removes the dialog from openDialogs, and ScreenshotImportDialog2 is getting the same kind of fix, so I follow that pattern here.

I override onStop, call super.onStop() so the base-class bookkeeping still runs, and clear currentline only when it still equals this. That guard matters because a newer instance may have started before the old one stopped, and it must not be wiped out. I also update the field comment to say the reference lasts until the dialog stops.

A test should close the dialog without calling cancel(), then check two things:
- refreshIfShowing does nothing afterwards.
- The dialog no longer counts toward the open dialogs.